Sending a request through this server connection can fail with a null-related crash while the cookie header is being built: the cookie store lookup may come back empty-handed instead of with a list. Requests should go out normally, with or without cookies, instead of crashing.

Right now the code checks that cookieHandler is non-null and then calls getCookieStore().get(url.toURI()).size() directly. If that get returns null, the size() call throws. On success it calls get a second time to build the Cookie header with TextUtils.join. So the failure is that the result of the store lookup is never null-checked, and the store is queried twice.

I'll look up the cookies once into a List<HttpCookie>, leaving it null when cookieHandler is null, then set the header only if the list is non-null and not empty. That needs imports for HttpCookie and List. A single lookup also means the test and the header work from the same list. A test should pin down three cases: no handler, a store that returns null, and an empty list, none of which should set a Cookie header. It should also check that a store with cookies still gets them joined with ";".